The page field that points to the window holding a page is named as if it were the root tab, but it is not. A menu page's window is often a nested child, and the menu code reaches its caller through that field's parent link, so the name misleads anyone reading the menu or layout code. Its own doc comment already calls it the window hosting the page. Please give it a name that says what it holds, with no change in behaviour. The key auto-repeat entry point has the same problem: it arms a repeat timer rather than dispatching a key.

Page has a public BrowserWindow field called rootTab, documented as "The window hosting this page". BrowserWindow.show sets it to the showing window when it is still null, and Browser sets it directly on a freshly created menu window. MenuBuilder reads it all over the place: its width bounds the grid columns and the maximum label width, its parent tells whether the menu is nested (hasFlag(2)) and which page a bookmark or selection menu describes, and getActiveSession starts from it and walks down through nested children. None of that treats it as a root. For a nested menu it is the innermost window, and the code goes upward through parent. The name suggests the opposite of how it is used.

The cause is just naming. The field's meaning is sound and consistent everywhere it is read: Page uses it for the visible-link filter in getFocusableEntries, for scrolling in updateFocus, for opening links, for clearing overlayPage in hide, and for screen coordinates in getLineTop. So what I want is a rename to hostWindow, which matches the existing doc comment, with every reader and writer updated and the logic left untouched.

I could keep the old field and add a second one or an accessor under the new name. I'm rejecting that. Two fields would have to be kept in sync, and show only assigns when the field is null, so a stale alias could quietly differ from the real host. TransferPanel also assigns it in one chained statement together with target. A single field with a single name keeps every assignment site obvious. An accessor method would add indirection to a field that is already public and written directly from several classes.

The other references to update are in Page itself, BrowserWindow.show, Downloads (the relayout after a download action), ItemListScreen (refresh and onItemSelected), TransferPanel.render, Browser where a menu window is built, and WindowStack, both where it finds a page's group and where it discards history pages whose host is the closing home window. The project probably has no reflective or string-based access to this field, but that is worth a quick search before I finish. In the same pass I'm renaming Browser.dispatchKey to startKeyRepeat, since its doc says it arms auto-repeat and it returns at once when arm is false. Its callers in VirtualKeyboard, for space, newline in layout mode 1, and backspace as -8, need the new name too.

The edge cases are all about keeping null handling identical. Page checks for a null host before scrolling, hiding and computing offsets. MenuBuilder assumes a non-null host but checks parent for null in several places, and the bookmark and selection menus dereference parent without a check, just as they do now. I won't change any of those conditions. This should be a mechanical rename and nothing more. The comment about compact layouts claiming the full tab width can stay, because it still describes the host's width.

For tests, compilation does most of the work: any reference I miss fails to build. Beyond that, a test should pin down that menu grid layout is unchanged. For example, with host width 240 and cell width 44, the column count should still settle where the existing comment says. getActiveSession should still return the first window down the chain that is not flagged 2, hide should still clear the host's overlayPage only when it is this page, and getLineTop should still offset by the host's y. A virtual keyboard backspace press should still start key repeat with -8.